In the whole-route timetable, a trip that leaves late in the evening and runs past midnight should end on the following day. Today nothing guards that behaviour. When a rider jumps to around 23:30, the trip's later stops should carry the next day's label rather than the starting day's.

The timetable test suite already opens route one, jumps around the schedule and reloads the grid when the day spinner changes. Nothing checks what the grid shows when a trip crosses midnight. Trip1Column starts with a day label, and when a trip spills past midnight a later label should mark the next day. I want a test that opens route one, uses the jump dialog with the second station selected and a time of 23:30, confirms, and idles the main looper. It then reads the first trip column. Its second entry should be "|Mo-Fr" and its second-to-last entry should be "|Tu-Sa".

I'm not certain the label lands exactly second-to-last. That depends on how the column is built, so I'll pass the column's string form as the assertion message to make a failure easy to diagnose. Driving the real dialog, rather than calling the activity's jump logic directly, keeps the test faithful to what a user does. A related test about station entrances is being changed at the same time, and its expected count moves from 17 to 5. That is probably a data update I should keep consistent with this work.